PurchaseCallback makes its null checks and string comparisons through calls on a class named ma3, and it is unclear what those calls do. Related callbacks, the account fragment and the certificate store use the same calls. Readers cannot easily tell a parameter check from an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the purchase flow is readable and matches the other files.

In kind 0, PurchaseCallback trims the incoming message and compares it with the text of resource 2131952725. If they match, it shows that text with a title as an ALERT. Any other message is shown as an ERROR. Before the comparison it calls ma3.l on the fetched string, and it calls ma3.g for the comparison itself. In onSubscriptionInfo, case 0 guards the argument with ma3.m before handing it to commonServiceProxy. The names l, m and g say nothing, and the same calls repeat across BookLinkRefreshCallback, CertificateTrustStore, FileSystemImpl and InnerAccountFragment. So the fix is a consistent swap to kotlin.jvm.internal.Intrinsics, not a local wrapper. The mapping is m to checkNotNullParameter, l to checkNotNullExpressionValue and g to areEqual. In InnerAccountFragment, V becomes throwUninitializedPropertyAccessException. I also keep the message strings exactly as they are, because they end up in any exception text.

I add the Intrinsics import here. I still need to check whether any other ma3 use remains in this file before I treat it as fully converted. There is no explicit ma3 import to drop, so ma3 probably resolves through the package. areEqual is null-tolerant, and here both operands come from trim() on existing strings, so the branch choice should not change. A test should pin three things. The ALERT path is taken for a message whose trimmed form matches the resource text, and the ERROR path otherwise. A null subscriptionInfo in kind 0 fails with a message naming "subscriptionInfo". Kind 1 still ignores subscription info.